When a SIP registration refresh fails with an error that the account configuration says should trigger a switch to the backup server set, and a call is in progress, the switch is postponed. Once the registrar answers normally again, the phone should end up registered while the call is still up, and the call should still hang up cleanly. I want a regression test that covers this.

Only the test file changes here, so I am pinning down behaviour rather than altering it. The scenario is that an account's SIP error list contains "503", so a 503 on registration should move to the backup set (sip2.telco.example:5090). Because a call is in progress, that switch is postponed. I want to check that the registration manager does not get stuck unregistered. Once the shadowed SIP layer stops returning the error, registration should recover. I build an AccountAuthority with switchOn holding "503". I start an outgoing call and pump until it reaches TALK. Then I set ShadowRcSipWrapper.registrationError to 503, call register(account, true), and wait until isRegistred() turns false. After that I clear the error and advance the main looper by three seconds, which probably lets the postponed switch come due while the call continues. Finally I wait for isRegistred() to become true again.

The test needs to confirm three things: registration is lost on the 503, it comes back while the call is still active, and hangUp then removes the call from PhoneManager.calls(). The looper advance needs TimeUnit, so I import it. I am not certain what delay the postponement actually uses. If three seconds is too short, the existing pumpUntil should still cover the remaining time, and that is worth checking against the manager's code.